The SAML response handler fails in several ways. If SAML is disabled and no session exists yet, it throws instead of redirecting with a message. When an email matches no local account, it crashes instead of reporting that no account exists. An already logged-in user is redirected to a path that ignores the application's context path. A user whose domain is unset is never recognised as already logged in. The error message for the multiple-account and no-account cases is set too late for the page to show it. All of these should behave correctly.

When SAML is disabled, the servlet writes SAML_errorCode into request.getSession(false). That call returns null when no session exists, and a first-time visitor on a SAML endpoint may well have none, so the visitor gets a NullPointerException instead of the redirect. I will use getSession() so a session is created when needed. The attribute exists to carry the message across the redirect, so creating the session is the right outcome. I am leaving the other getSession(false) calls alone. They run later in the flow, and whether a session is guaranteed there still needs a look.

In the mail lookup branch, the code reads NAME and DOMAINNAME from dataObject.getRow("AaaLogin") without a null check. When no account has that email, the row is probably null and the method crashes. I do not want to add a separate error path here, because the code further down already handles the no-account case: it sets skipSAML, sets SAML_errorCode to dc.saml.no_account_exists, and forwards. So I will only guard the row read. With no row, name and domain keep their earlier values, and the existing account check should then report that no account exists. I need to confirm that the check really fails for those values rather than matching something else.

Ordering matters in two places. In the multiple-account case and the no-account case, ERROR_MESSAGE is set after the forward. The forwarded target renders during forward(), so the attribute arrives too late for that page and is probably only seen on some later request. I will set it before the forward, next to SAML_errorCode, and keep the return where it is. In the already-logged-in case, sendRedirect("/configurations") ignores the context path, while the forwarding code nearby already branches on getContextPath(). I will prefix the redirect with request.getContextPath() so deployments under a non-root context land on the right page.

In checkIfUserAlreadyLoggedIn, the condition requires domain != null before comparing domains. A local user with no domain therefore never counts as logged in, and SAML runs again for someone who already has a session. The domain check elsewhere treats "-" as "no domain", so I will compare against "-" when domain is null. That way a null domain matches an active user whose domain is recorded as "-". A real mismatch still returns something other than 1. The log line still prints the raw domain, which is fine.

Tests should cover these cases:
- SAML disabled with no prior session: expect a redirect and no exception.
- A mail lookup that finds no row: expect the no-account forward.
- Multiple accounts: ERROR_MESSAGE is visible to the forwarded page.
- Already logged in under a non-empty context path: the redirect is context/configurations.
- Null domain against an active user with domain "-": the check returns 1.
- Null domain against an active user with a real domain: the check does not return 1.